The overlay dialog's countdown is shared across every instance, so showing two dialogs, or calling setTimeDown on one, changes the number and the close timing of the others, even one already counting down. On Android 6.0 to 7.1 the dialog asks for an overlay window type those versions don't support, so it can fail to show. The countdown also changes state and calls the callback from a background timer thread. Each dialog should keep its own countdown, show on all supported versions, and tick, call back and close on the main thread only while visible.

Right now TIME_COUNTDOWN and timeCount in AppDialogWindow are static. setTimeDown writes both, and setLayoutId reads timeCount to build the cancel label. So whichever instance last called setTimeDown sets the starting number for every dialog. Two dialogs running at once both decrement the same counter from their own Timer threads, so each one ticks about twice as fast and closes early. The class comment even says the values are shared by all instances. There is no reason for that, so I'm making both fields instance fields and rewording the class comment and the setTimeDown comment so they no longer talk about "all instances".

The window type check is a plain bug. The code picks TYPE_APPLICATION_OVERLAY whenever SDK_INT is at least M. That constant only exists from Android O onward, so on API 23 to 25 the window manager would reject or misreport the type. The threshold should be O, and anything below it keeps TYPE_SYSTEM_ALERT. The rest of the LayoutParams setup stays as it is.

The harder part is the timer. The TimerTask currently decrements timeCount on the Timer thread, posts MSG_POST_UI so the label updates on the main thread, calls callBack.onCountDownCallBack from the Timer thread, and at -1 resets the count and calls cancelDialog, also from that thread. That means the label can show a value that has already changed again, the callback receives ticks on a worker thread, and cancelDialog touches the window manager off the main thread. I could add synchronization and keep the work on the Timer thread, but the window removal still has to happen on the UI thread. The simpler fix is to make the TimerTask only send MSG_POST_UI and move the whole tick into the WeakHandler callback: decrement, update tv_cancel if it exists, notify the callback, and at -1 reset to TIME_COUNTDOWN and cancelDialog. Then all of the countdown state is read and written on one thread.

Once the decrement lives in the handler, a message that was already queued can arrive after the dialog has closed. It would then decrement a count that was just reset, or call cancelDialog a second time. So I'm gating the handler on isShow instead of on tv_cancel being non-null, and checking tv_cancel separately for the label. This probably depends on cancelDialog clearing isShow, and I still need to look at that method, along with whether it cancels mTimer and mTimerTask, to be sure stale ticks really are dropped. The timing contract stays the same: with a count of 12, the callback gets -1 on the 13th tick and then the dialog closes. I'm keeping that comment next to the check.

Callers that relied on the callback arriving on a background thread might behave differently now. That seems unlikely to matter, because most callbacks would post to the UI anyway, but it is worth checking how onCountDownCallBack is used. Callers that relied on one setTimeDown call affecting every dialog now have to call it on each instance. I should check the call sites for that. Calling setTimeDown before setLayoutId is still required for the initial label to match.

A test should show that two instances given different setTimeDown values keep separate counts and close independently. It should check that the callback and cancelDialog run on the main looper, and that a count of 12 delivers -1 on the 13th tick before the dialog closes. It should check that ticks arriving after the dialog is hidden don't change timeCount or call back. It should also check that the window type is TYPE_SYSTEM_ALERT on API 23 to 25 and TYPE_APPLICATION_OVERLAY from API 26 on.